The show-detail top section still calls the shared components it uses with old argument names, and those components have moved on. The image loader, round banner button, video player, player metadata, detail-row widgets and the purchase event all take differently named arguments now. The tablet check lives in the shared utils package, and the show model exposes its icon through an accessor. Bring this screen in line with those current signatures so the detail page compiles against them. The poster, trailer, favourite, share, reaction and purchase controls must keep behaving as they do today.

TopView still calls the shared building blocks with their old argument names. It builds PlayerMetaData with videoID, playbackURL and movieId. It passes placeHolder and isRound to GetImageLoader. It gives HomeBannerRoundButton strRes, strText, buttonBG, strokeColor, buttonClicked and isRound. It also reads showModel.iconImage as a property and imports isTablet from com.view.common. The sibling banner views are being moved to the same vocabulary: videoId, mediaUrl, channelId and sessionId on the player metadata, imageUrl, contentDescription and showPlaceHolder on the loader, and getIconImage() and getTitle() on the models. This screen has to follow them or the module will not compile.

I'm keeping this a rename at each call site rather than putting an adapter or deprecated overloads back into the components. The other screens are being moved to the new names as well, and keeping two spellings would just spread the inconsistency. Most of the mapping is one-to-one. strRes and buttonClicked become contentDescription and onClick. buttonBG becomes backgroundColor and strokeColor becomes iconTint. For text buttons, strText becomes text. The event for the rental purchase button now takes productID and model in place of id and rentInfoModel. ExtraDetailDotSeparatedView takes list, and ShortTitleView takes text. In the rental lookup I'm also making the getRentalModel call a safe call on showModel, to match its nullable type.

Some mappings change meaning slightly and need care. On GetImageLoader, the old isRound = false becomes showPlaceHolder = false. On HomeBannerRoundButton, isRound = true becomes withText = true. I'm keeping each at the value the call site had. For the reaction buttons, the unselected state used to pass transparentColor as a stroke, and that value now lands on iconTint. That could hide the icon, so it needs a look against what the button actually does with iconTint.

CustomExoPlayer is the biggest shift. It no longer takes showFullscreenButton. enabledMute becomes isVolumeEnabled, fed from state.isVolumeOn. onPreparedPlayer becomes onPlayerReady with two parameters, and I only forward the metadata. onProgress becomes onPlayerPositionUpdate with the same duration and current-time pair. onToggleScreenOrientationRequest becomes onFullScreenClicked, and it still sends OnStopMedia with the current playerMetaData. The player's own stop callback no longer exists, so that path disappears here. Once this is done, OnStopMedia still comes from the full-screen callback and the cancel button. I should confirm that the view model does not depend on hearing a stop when the player ends by itself.

The isTablet import moves to com.pelmebex.api.utils. The tablet overlay block still calls UtilMethods.isTablet(), so both checks exist. They should agree, but that is worth confirming. The icon overlay switches to getIconImage(), keeping the same null-or-empty check that falls back to the Arabic title text. Any other callers of the old names elsewhere probably need the same treatment, and the full build will flag them.

Tests should confirm a few things. The detail page compiles and renders its poster with the tablet or vertical placeholder. The icon overlay appears only when getIconImage() is non-empty. The purchase button sends OnPurchaseItemButtonCLick carrying androidPackageId and the rent info. The trailer player reports OnPreparedPlayer and OnPlayerPositionUpdate with the right values. The volume, cancel and full-screen actions still send their events. Reaction buttons should be checked visually in both selected and unselected states.